Several classes that were moved out of the `depricated` package tree, including `RequestListener`, `HamyarDatabase`, `Colors` and `Texts`, now live under the main `brarera.learn.english` packages. The book screen code still imports them from their old `depricated` locations, so it no longer compiles against the relocated classes. It should reference their current home.

This class in `depricated.ui.main.book` imports `RequestListener` from `depricated.connectionManager`, `HamyarDatabase` from `depricated.localData`, and `Colors` and `Texts` from `depricated.staticField`. Those types have been promoted to `brarera.learn.english.connectionManager`, `localData` and `staticField`, so the old paths probably no longer resolve. Other classes in the tree need the same retargeting. Several of them also pick up relocated `TargetManager`, `BannerManager`, `TargetModel`, `LessonModel` and `ColoredButton`, and three swap library types.

For this file, only the four imports need to change. `AppLoader`, `AccountManager`, `Dimen`, `Theme` and `MainFragment` are untouched and keep their `depricated` imports. `Dimen` sits in the same `staticField` package as `Colors` and `Texts`, so it's easy to move by mistake; it stays put. I'm not adding compatibility shims or aliases in the old packages, because updating callers keeps one source of truth. The test is that the module builds and the book screen still loads and uses its colors, texts and database as before.